The notification badge setup in NotificationTabItem uses short, unclear method names on ShapeBadgeItem (y, z, k, f, m), so nobody can tell what the badge configuration does. Rewrite it with readable, descriptive calls so it can be maintained, keeping the badge's behaviour the same.

Today the badge is built in an apply block that calls y(0), sets an 8 by 8 dp size, then calls z with ColorRes.notificationBadge, k(false) and f(). When highlighting toggles, the code calls z with the same colour again and then either m() or f(). From how these calls are used, y probably sets the shape, z the shape colour resource, k whether the badge hides on select, f hides it and m shows it. Nobody can check intent while the names stay opaque, and the same opaque calls are repeated in two places.

I want to switch each call to the descriptive ShapeBadgeItem method with the matching meaning: setShape, setShapeColorResource, setHideOnSelect, hide and show. I am not changing the logic. The colour is still applied again before each show or hide, and setSizeInDp stays as it is. I still need to confirm that those named methods exist on the badge library version in use and do the same as the short calls. A check should confirm the badge starts hidden, appears when the tab is highlighted, and hides again when it is cleared.